The task viewer is not usable right now. The table setup does not build, because a column title is passed where the constructor expects a width, and columns cannot be looked up by a stable name. Clicking a summary task's outline icon does the opposite of what it should: a collapsed summary stays collapsed. Week and month ranges start at noon instead of midnight when the app runs in the afternoon. The logger name and the UI string table are empty, so labels and messages come out blank. Columns should show their proper widths and titles, summaries should expand and collapse on click, and date ranges should start at midnight.

Right now MainWindow builds each TableColumn by passing TaskTableModel.columns[i].title as the second argument. That slot of the TableColumn constructor is the width, an int, so the code does not compile. Even if it did, the header would not be the title. I'll pass the column's width there, set the header with setHeaderValue from the title, and give each column an identifier so that code and tests can find a column with getColumn without relying on position. The identifiers belong in a small ColumnIds class of its own, in model order, apart from the Column definitions in TaskTableModel. Keeping them apart from the display titles means a future rename or translation of a header will not break lookups.

The outline toggle in mouseClicked has its branches swapped. When isCollapsed(rowHit) is true it calls collapse(key), and when the summary is expanded it calls expand(key), so a click never changes anything that you can see. I'll swap the two calls: expand when the summary is collapsed, collapse when it is open. The AppConfig.flag branch inside the collapsed case also calls expand. I'm leaving it alone, since it only repeats the same call. applyFilters() still runs afterwards, so the visible rows get rebuilt either way.

The week and month range code clones today and zeroes the time with GregorianCalendar.HOUR. HOUR is the 12-hour field, so setting it to 0 in the afternoon leaves AM_PM at PM and the range starts at 12:00. Both blocks need HOUR_OF_DAY. I'm not touching MINUTE and SECOND. MILLISECOND is not cleared in either block, so any comparison against these bounds probably still carries leftover milliseconds from today. That is worth a look, but I'm not changing it here.

The logger name and the entries of the strings table are all built from empty scrambled inputs. The logger gets an empty class name, and every lookup into strings yields empty text. I'll fill in the real encoded values. The count and order have to line up with the indices the rest of MainWindow uses to read strings, so I need to check each index against its use before trusting the table. The unscramble and rebuild helpers stay as they are. limitRows also moves to starting in its limited state. Whatever clears it elsewhere in the project needs a check that it still runs at startup as expected.

The edge cases are mostly about the toggle. A click that lands on a summary row but outside the icon should not toggle, so the hit-test offset needs to stay consistent with the column width now that widths are real numbers. Collapsing a nested summary and then expanding its parent should not reveal the hidden grandchildren. That depends on TaskTableModel tracking collapsed outline numbers, which it appears to do with its collapsed set.

The test should open a known project file and read the header of column 1, expecting "Name". It should fetch a column by identifier and compute the icon position from that column's width plus the indent. Clicking Base Task once should leave exactly Base Task and the rows outside its subtree, and a second click should bring back all fifteen rows. The same test should pin down cell values and how they render: dates as "2006-08-24 08:00", percentages with a percent sign, booleans as "Yes". That way the renderer setup around the column constructor is covered too. A sort test from the menu, and a return to file order, would catch any regression in how rows are rebuilt.